The seller profile card layout now has two action buttons, contact seller and message, plus two row containers: one wraps the Facebook-verification line and one wraps the overall verified line. The binding class for that card does not expose any of these four views yet, so screen code cannot reach them to attach click handlers or show and hide the rows. The binding should expose all four as required, non-null views. Binding should also fail loudly, naming the missing view, if the layout ever drops one of them.

Today UserInfoBinding holds a ConstraintLayout root and twelve required children: the top divider, the joined-date, location, verified, Facebook and phone icons, the profile image, the verified badge, and the joined-date, location, user-name and verified-by text views. The static bind method looks each one up by id inside a labelled block. On the first lookup that returns null it breaks out with id still set to that child's id. The code after the block turns that id into a resource name for the exception message. The doc comment says there are twelve such children.

The card layout has gained btn_contact_seller and btn_message, both AppCompatButton, and layout_facebook_row and layout_verified_row, both LinearLayout. Nothing in the binding refers to them, so callers would have to fall back to findViewById and casts, which is the point of a binding to avoid. So I add four public final @NonNull fields: btnContactSeller, btnMessage, layoutFacebookRow and layoutVerifiedRow. Each gets a constructor parameter and an assignment.

I could make these fields nullable and skip the early exit. That would only fit if the views exist in some layout variants and not others. The doc comment states the contract plainly: a layout change that drops or renames an id must make bind throw rather than hand back a partial binding. Other bindings changing alongside this one add their new views the same way, for example infoButton in BumpAdsBinding and BumpButtonsBinding and the two filter indicators in FilterBinding. So the four views are required, each checked for null, and each breaks to missingId on a miss. The count in the doc comment goes from twelve to sixteen.

Lookup order decides which id appears in the exception when more than one is missing. I put the two buttons first, before divider_top, and the two rows after verified_badge and before tv_joined_date. The constructor parameters and the final new UserInfoBinding call follow that same order. Every parameter is typed, but two AppCompatButtons sit side by side, as do two LinearLayouts, so the compiler cannot catch those pairs being swapped. I have to check by hand that btnContactSeller and btnMessage land in the right fields, and the same for the two rows. The new types also need imports for LinearLayout and AppCompatButton. The ConstraintLayout cast on the root still happens only when the final constructor is called, after every lookup has succeeded.

The constructor is private, so the only call site is bind itself, and adding parameters breaks no other code. The layout XML still needs a look. The ids must match exactly, and the declared elements must be an AppCompatButton, or a subclass of it, and a LinearLayout. Otherwise the assignment from findChildViewById fails at runtime with a class cast. A plain Button tag may or may not be inflated as AppCompatButton, depending on how the layout gets inflated, so that is worth confirming. Any fragment or adapter that wants the buttons to do something still has to wire up listeners.

A test should inflate the real layout and check that bind returns a binding with all sixteen fields non-null, and that the two button fields and the two row fields point at the views with the matching ids, not swapped. It should also build a root that lacks one of the new ids, for example btn_contact_seller, and check that bind throws with a message naming that id. That pins the ordering and the fail-fast contract the doc comment promises.